When several files are uploaded to the cloud disk at once, they all get buffered through the same temporary file, so parallel uploads overwrite or delete each other's data. Each item needs its own temporary copy so that concurrent uploads send the right contents.

Right now getOutFile builds a fixed path, "cloudFile.tmp", under the app's external Downloads directory. If that file exists it deletes it, then copies the input stream into it. Now that uploads run in parallel, one call can delete or truncate the file while another upload is still writing or reading it. The upload may then send another item's bytes or a partial file. The fix is to give each call a unique name. File.createTempFile("cloudFile", ".tmp", dir) does that atomically, and the exists/delete step goes away. I prefer it to adding a counter or index to the name, because createTempFile already guarantees uniqueness and can't collide if two threads pick the same number. Locking around the single file would serialize the uploads and defeat the parallelism.

One thing changes with this. Each upload used to reuse a single file, so only one was ever left behind. Now a new file appears every time, so the callers probably need to delete their file once the upload finishes, or these files will pile up. I still need to check the call sites for that. If getExternalFilesDir returns null, createTempFile falls back to the system temp directory. I should confirm that is acceptable. Any exception still leads to null, as the comment says. A test should start two uploads at the same time and check that each one gets a distinct file with the right contents.